The fund distribution adapter keeps the activity's OnIndexChangeListener in a field called "filter" and exposes it through setFilter. It filters nothing, so the name misleads anyone reading or wiring up the adapter. It should be named for what it holds, an index change listener.

Today the adapter stores an OnIndexChangeListener in a field called filter. When binding a child it passes that field to holder.setListener, but only when it is non-null, meaning only when setFilter was called before the bind. The activity calls setFilter(this) on every adapter it builds: the appendix adapter and the editing, own and after-risk-survey total saving adapters. Nothing in this path filters data. The object is a callback for index changes, so "filter" hides what it actually is.

I'll rename the field and the setter after the type they carry. I could use plain "listener", but that name is already taken by the FundActionListener field, so I'm choosing indexChangeListener to keep the two apart. The null check and the set-before-bind order stay exactly as they are, and the comment gets updated to match. Every setFilter call in the activity has to be changed. Other callers probably don't exist, but I still need to search the project for any. No behaviour changes, so compiling is the main check. A test could confirm the listener reaches the holder when it is set before binding.